In the card list overlay window (for example a trash search asking for one to two cards), the confirm button becomes disabled again after the list is refreshed, such as when the "playable only" check box is toggled. This happens even though the player has already picked enough cards. The player then cannot confirm a valid selection without picking the cards again. Once enough cards are picked, the confirm button should stay enabled across list refreshes, so that the window matches the player's actual picks.

In OverlayWindowCardList, updateConfirmButtonState sets the confirm button's disabled state purely from minPicks, totalValidTargets and condition. It disables the button whenever minPicks is above zero and there are valid targets or a condition. It never looks at what is already picked. The method probably runs when the list is rebuilt, as updateList does when the playable-only filter changes. So it overwrites the enabled state that picking a card had set, and the button turns disabled again with a valid pick still in place.

The smallest fix is to make this baseline only apply when listPickedCards is empty. When picks exist, the method leaves the button alone and the pick-handling path stays in charge of it. Another option is to copy the pick-count logic into this method. That would duplicate the rules in two places that could drift apart, so guarding the reset seems cleaner. One edge case still needs a look: with some picks but fewer than minPicks, the method now trusts whatever state the click handler last set. That handler probably already keeps the button disabled below the minimum, but I should check it.

For the test, I deal two cards into HOST's trash and build an OverlayWindowCardList with min 1 and max 2 over them. I find the entries pane inside the ScrollPane and fire the first entry's click handler to pick one card. Then I call updateList and assert that the confirm button is not disabled. This reproduces the exact sequence behind the bug: a pick, then a refresh.